When the profile button is bound before the configurator and profile have loaded, it should not react to taps or fail on the missing link. It should get no click listener until a real link exists. A link image with no link should also open nothing when tapped. Separately, profile values containing a '+', a space or an '&' currently corrupt the link's query string. They should arrive intact.

Right now `setProfileLink` ends by calling `Uri.parse(profileLink)` and attaches the click listener whenever that returns something. The comment assumes parsing a missing link yields null. But `profileLink` can itself be null when the settings are not loaded yet. Passing null into `Uri.parse` probably throws, or at best never gives the null the code expects. I will guard on the link first with `profileLink?.let(Uri::parse)`, so a null link simply leaves the button without a listener. I prefer that to wrapping the parse in a try/catch. While I am here, the query values are appended raw after `phone=`, `&firstname=` and the other keys. A '+', a space or an '&' in a name or email would change the meaning of the query, so each value goes through `Uri.encode`.

The test should pin down both null cases. `MaterialButton(context)` with `setProfileLink(null, null)` must report `hasOnClickListeners()` as false. For `AttrsView.setLinkOnClick(image, null)`, a click must start no activity, so `nextStartedActivity` is null. That adapter's null handling still needs a look.